Several Robolectric test classes each define their own copies of two small helpers. One simulates a user tap by waiting past the app's 500 ms click debounce before clicking. The other lays out a RecyclerView and returns the item view at a given position. The copies are identical across the address list, meal address list, coupon and newcomer gift tests. If the debounce window or the layout size ever changes, every copy has to be found and edited. Each helper should exist once, in a shared place, and every UI test should use that one version.

Right now each of these test classes carries a static tap(View) and a static row(RecyclerView, int). tap idles the main looper for 510 ms through AppHost.idle and then calls performClick. Its comment says why: the app drops any click that comes within 500 ms of the previous one. row measures the RecyclerView with exact specs of 1080 by 6000, lays it out at 0,0,1080,6000, and returns the itemView of findViewHolderForAdapterPosition(position). The same two methods, comment included, appear in ActAddressListTest, ActAddressMealListTest, CouponActivityTest and ActNewcomerGiftMainTest.

Nothing is broken in behaviour. The problem is duplication of knowledge that belongs to the test harness, not to any one screen. The 510 ms figure is coupled to the app's debounce, and the 1080×6000 layout is an arbitrary large viewport chosen so that every view holder gets bound. If either assumption changes, a drift between copies would show up as flaky or confusing failures in only some classes.

AppHost already hosts the shared test plumbing: signIn, idle and idleUntil. So it is the natural home for tap and row. I keep the signatures the same, a View for tap and a RecyclerView plus position for row. tap keeps throwing InterruptedException, because AppHost.idle is what it wraps. A base test class would be another option, but these classes don't share a superclass today. Static methods on the existing host keep call sites explicit as AppHost.tap and AppHost.row, with no inheritance added. I don't use a static import, so readers can see where the helper lives. The bodies move verbatim, keeping the 510 ms idle and the 1080/6000 measure-and-layout, so no test's timing or binding behaviour changes.

In this class every call to tap and row becomes the AppHost form, including the nested ones such as a tap on a row's tvDelete or ivEdit. The same goes for taps on dialog buttons like FrgTipDialog's tvOk and the area-code dialog's tvOk. The local text(View, int) helper and the calls(String) counter stay where they are. They are small and tied to how each class reads results, and pulling them out is a separate decision. After the change the View and RecyclerView imports are probably still needed for those remaining uses, but I should check each file for unused imports once the helpers are gone.

There are a few edge cases to keep intact. row must still call measure and layout before looking up the view holder, because tests call it repeatedly after adapter changes, for example after a delete drops the count from 2 to 1. It also still dereferences the holder without a null check, so a wrong position fails loudly, as before. The double tap on places row 0 in the street picker test depends on each tap idling 510 ms first. Otherwise the second click would be swallowed by the debounce, so the idle has to come before performClick, not after.

Verification is mostly that the existing tests keep passing unchanged. They already pin the behaviour: default-address update, delete confirmation and retry, the cascading region picker, clipboard parsing, area-code selection, edit, and pick-and-return. The other files that use these helpers, beyond the ones I touch directly, still need a look so that none keeps a stale local copy that shadows the shared one.